The chart axis code refers to the charting library through short, unclear names (the value formatter interface and the base axis class). This makes the label formatter and fillAxis hard to read and maintain. They should use the library's real, readable types.

Right now QAPChartXAxis installs its label formatter as an anonymous d_2 whose getFormattedValue takes an `a` axis. QAPChartBaseAxis.fillAxis is bounded by that same `a`. These names give no hint that they mean the MPAndroidChart formatter interface and the AxisBase class. So I'm switching the imports to com.github.mikephil.charting.formatter.IAxisValueFormatter and com.github.mikephil.charting.components.AxisBase. The formatter's anonymous class and fillAxis's type bound get the same treatment. The formatter body stays as it is. It maps a value v to labels[i] when i ≤ v < i+1, and it still reads the labels field when it formats, not when it is created.

The base class and the X axis subclass have to change together, so the fillAxis bound and callers passing XAxis still agree. Other chart files probably use the same short names and still need a look. A test should pin down the formatter's output. With labels [Mon, Tue, Wed], 1.0 and 1.7 give Tue, and 3.0 and -0.5 print as numbers. A later setLabels should change the output.